The focus-change listener for the date input fields carries a dead local in every branch of its switch: each case copies Main1Activity.DEFAULT_MODE into a variable that is never read. The same leftover appears in the other field and date-picker click listeners. It adds noise, draws unused-variable warnings, and suggests that a "mode" affects which conversion runs when it does not. I want these unused reads gone across the listeners, with each field still triggering the same Gregorian, Hijri or Persian recomputation when it loses focus.

Right now onFocusChange switches on fieldIndex. Cases 0 through 3 call activity.updateFromInputs(), cases 4 through 6 call updateHijriDerived(), and case 7 and the default call updatePersianDerived(). Each of these only runs when hasFocus is false, after Intrinsics.checkNotNullParameter(activity, "this$0"). Every branch also starts with `int i = Main1Activity.DEFAULT_MODE;`, and nothing ever reads `i`. It has no effect on which branch runs or what it calls, so it is pure clutter.

I'm deleting the line outright. I'm not putting it to use or hiding the warning. Reading a static field can only have a side effect through class initialization, and by the time this listener fires, the activity instance it holds already exists, so Main1Activity is already initialized. Removing the read therefore changes nothing at runtime. I'm also tempted to merge the case groups that share a call. I'm leaving that for now so this stays a mechanical cleanup that is easy to review. I'm also not touching the header comment about the index ranges. Its wording about "any other index" should get its own look against the default branch, which currently calls updatePersianDerived.

The same dead read appears in FieldDirtyClickListener, DayCellClickListener, DateButtonListener, DatePickerDoneListener, ApplyDateClickListener and ValueToastListener, against either Main1Activity.DEFAULT_MODE or DatePickerActivity.DEFAULT_MODE. I'll sweep them all together. Once that's done, I need to check whether the DEFAULT_MODE constants are read anywhere else before deciding if they can go too. While in DateButtonListener I'll fix one real bug: the calendarType 16 path passes AppState.variant to qateefToJulianDay, and it should pass AppState.hijriType. That is a behavior change and needs its own check.

For this listener, a test should pin down the dispatch for every index from 0 through 7 plus one index above 7. On focus loss, the expected update method runs exactly once. On focus gain, none of the three update methods is called. The test should also confirm that the null check on the activity is still enforced. That makes any accidental reshuffling of branches visible.